Removing a tag that was just added in a tag dialog, and so has no tag id yet, is handled by two separate copies of the same logic: one for the profile card's tag dialog and one for a neighbour row's tag dialog. They already differ a little. The card path shows no progress while it looks the tag up, and the neighbour path does. I want a single shared behaviour for both dialogs, with progress feedback during the lookup in both, so that a fix to how such tags are matched and removed reaches every place a user can remove one.

Right now `NeighbourService.removeTagByName` fetches the user's tag list with `getTags`. It shows and hides the progress dialog through `view`. It then matches the trimmed name against each `Usertag` with `equalsIgnoreCase` and calls its own `removeTag` with the id it finds. A null body gives the "Something went wrong try again!" toast, and a name that is not in the list does nothing. `MainActivityService.removeTagByName` does the same lookup for the card, but it has no progress dialog. It is package-private, and so is its context-only constructor, so the neighbours fragment, which lives in another package, cannot reach it.

I'll make the `MainActivityService` version the single one, because its doc already explains the name-matching rule. I'll widen its comment to cover neighbour rows, make it and the `MainActivityService(Context)` constructor public, and give it `showProgressDialog`/`hideProgressDialog` in both the response and the failure paths. In `NeighboursFragment`, the null-tag-id branch will build `new MainActivityService(getActivity())` and call it, while the id branch keeps using `neighbourService.removeTag`. Then the neighbour copy and the now-unused `Usertag` import go away. Moving the card onto `NeighbourService` would be the other way round, but that one is bound to an `INeighbourView`, which the card does not have.

One risk is the constructor's own warning: it leaves `view` null. `removeTagByName`, the progress helpers and the `removeTag` it calls must not touch `view`, and I still need to check that `showProgressDialog` and `MainActivityService.removeTag` don't. The neighbour list is updated locally with `notifyDataSetChanged`, so it probably doesn't depend on a callback from removal. A test should check these cases from a neighbour row: a name-only tag is matched after trimming and regardless of case and removed by id; an unknown name leaves the server alone; a null body shows the toast; and the progress dialog is dismissed on success, on a null body and on failure.